The sign-in menu has no screen to open. People should be able to leave a mood sign-in, see the sign-in groups of the current community, and tap a group to reach its member list. That list already broadcasts "signgroup" events when it refreshes or closes a group, but nothing on the calling side listens, so the group list goes stale. The sign-in screen should update a group's row on a refresh and drop the row when the group is closed. The screen-jobs tests should cover this behaviour.

PersonSignInListActivity already sends a "signgroup" broadcast. Its "type" extra is "group_refresh" or "group_close", and an MSignGroup travels under "signGroup". The existing test checks that a close sends "group_close" with the group's gID. Nothing receives these broadcasts. The sign-in menu, opened through IntentUtil.openSignIN with a PresetMenu in the "presetMenu" extra, needs a destination that lists groups and listens.

I'm building SignInActivity on CydetiaBaseActivity. It has a mood field, a sign button and a plain ListView backed by an ArrayAdapter of row strings, and it keeps a parallel list of MSignGroup so a tap can pass the right group to PersonSignInListActivity. A plain ArrayAdapter keeps rows as text, which makes the test easy to assert. The receiver registers for "signgroup" and finds the row by gID. On refresh it rewrites the row, and on close it removes both the group and its row. Edge cases: a broadcast for a gID the screen doesn't hold should do nothing. The receiver also has to be unregistered when the screen is destroyed, so it doesn't leak or act on a dead adapter.

The test starts the sample backend and launches the screen with a menu whose content is "reading". It waits until one group has loaded. Then it sends a refresh for g1 named "Readers" with 2 of 2 signed, and expects the row text "Readers  2/2" (two spaces). After that it sends a close and expects an empty list. Both checks pin the row format and the removal by id. The test also depends on the sample data holding g1 as the only group; that needs a look.